The shared math and timing base class exposes the same few values under many names. The per-frame time step, for instance, can also be read as a decay rate or a sprite speed. The graphics context being drawn to can also be read through a field that sounds like a sound-effect id. Several helper functions do the same fixed-point or angle conversion under unrelated names. Code that uses them, like the race timer, the hit marker, the layer drawing and the bubble sprite, reads as if it depends on separate settings. I want each value and each conversion reachable under one name that says what it is.

Each tick, the main loop assigns frameTime to frameDelta, frameStep, tickValue, decayRate and spriteSpeed in one chained assignment. It also sets sfxId and currentGraphics to the same graphics object, which is either the off-screen buffer or the view's own graphics. So decayShakeTimer subtracting decayRate and the bubble sprite updating by spriteSpeed both use the frame time already. The Sprite.drawLayer and drawCameraTiles calls in the 200–203 cases receive the current graphics context, even though the name sfxId and the nearby comment about a sound channel suggest otherwise. The helpers offsetFor, scaleBy, toInt and jitterStep probably all perform the same fixed-point conversion. I confirm each body matches before I point every caller at one function.

I am removing the aliases rather than documenting them. An alias that happens to equal frameTime today can be reassigned on its own later, and the code would then split without anyone noticing. In this class I use frameTime directly for the race timer and the bubble sprite. I use currentGraphics for layer and tile drawing. I use one fixed-point conversion for the hit marker's stored height in params[16] and for the 60-unit spawn offset in state 32. The same consolidation reaches the other callers: GameScene and PlayerCharacter use the eight-way direction rounding and the sin/cos lookups. The buffer and effect functions in the base class also get names that match what they do. For example, the check that picks between the off-screen buffer and the direct graphics gets a name about buffering, not playback.

The main risk is a writer I have missed. If anything assigns decayRate, spriteSpeed or sfxId outside the chained assignment, switching readers to frameTime or currentGraphics changes behaviour. I search the whole project for those field names before deleting them. For drawLayer, the off-screen case matters: currentGraphics must still be the buffer graphics on frames that go through the buffer.

A test should show that nothing changes. The race timer drops by the frame time and stops at zero. The bubble sprite advances by the frame time and is dropped once finished. The spawned effects and the marker's height land at the same coordinates. The layers draw into the buffer on buffered frames and straight to the view otherwise.